Several test classes each carry their own copy of a helper that waits for the app to start a given activity and returns its Intent. The copies differ: some fail with a clear message on timeout, and LaunchTest's just returns null. One shared, consistent behaviour is wanted so that a missing screen start fails the same way everywhere.

Today LaunchTest has private nextStarted and nextStartedNow methods. nextStartedNow drains shadowOf(application).getNextStartedActivity(), skipping Intents whose component class name doesn't match, and returns null if none match. nextStarted loops AppTestSupport.runUntil over it but never asserts, so on timeout it hands back null and the failure surfaces later as an NPE. InfoPagesTest asserts "<name> started". GoodsJobsTest and DiscoverShopJobsTest inline their own matching loop, and AccountJobsTest uses awaitStarted. I want one nextStarted in AppTestSupport that asserts with the simple-name message, plus a public nextStartedNow for non-waiting checks. LaunchTest then static-imports both.

One edge case: passing over non-matching starts consumes them, so callers that later inspect the queue depend on the order of calls. That behaviour stays as LaunchTest had it. The shared helper also needs imports for Intent, RuntimeEnvironment and assertTrue. LaunchTest may be left with unused imports of shadowOf or RuntimeEnvironment, so I should check. The other test classes switch to the static import, and AccountJobsTest's awaitStarted calls are renamed. A test should pin down that a missing start fails with the "X started" message rather than returning null.